ScanPathAlbumsFactory imports AppComponent under an unclear alias, i0_2, and uses that alias as the type of its first constructor parameter. This makes the signature hard to read. The dependency type should appear under its real name so readers can tell what the factory takes.

Right now the file imports component.AppComponent as i0_2, and the factory's first constructor parameter, dependency, is typed with that alias. The parameter is neither stored nor used. The KDoc says get defers entirely to managerProvider. The alias is the only thing hiding what the parameter is. I want to drop the alias, import AppComponent directly, and type the parameter as AppComponent. Nothing else in the file references i0_2, so nothing else needs editing.

I could also remove the unused parameter, but that would change the constructor and break every caller. This is a readability fix, so I keep the signature exactly as it is. The same alias appears on AppModule in NetworkApiFactory and NetworkApiProvider, and I clear it there too so the naming matches across files. I need to check that no other import in this file is named AppComponent. A compile plus the existing factory tests should confirm get still returns whatever the provider yields.